The view setup code in this activity and its related loan screens still casts every findViewById result by hand, which is noisy and redundant now that the lookup is generic. We want these redundant casts gone across the screens so the init code reads cleanly and stops producing lint warnings.

In LoanRecordActivity.init, each view lookup is wrapped in an explicit cast: RadioLayoutGroup for mRadioGroup, RecyclerView for mApplyRecord, mBrowseRecord and mRecommend, and LinearLayout for mNoApplyRecord. The fields already have those types. That is probably why the casts are redundant: findViewById can infer its return type from the assignment target, which needs a generic signature on the lookup the project uses. That is worth confirming against the compile SDK. The only change is to drop the casts. The fields, the listener wiring (setOnCheckedChangeListener with mPresenter) and the LinearLayoutManager setup stay as they are.

The same cleanup applies in LoanFragment, LoanRecommendationFragment, EstimatedLimitActivity and LoanProductActivity, where the casts sit on rootView.findViewById or on the activity's own lookup. The one thing that changes behaviour is where a cast does real narrowing, for example when a field is declared as View but the code relies on a subtype. In those spots a plain assignment still compiles, so I'll check each field's declared type. A test only needs to confirm that every screen builds and inflates, and that each view resolves to the same instance as before.